The test helper that walks the app's screens under Robolectric is too rigid for the new groups, saved-area and scan tests. Right now it always starts whatever activity the app launches next. Tests cannot check an intent without having it start. They cannot easily start a given activity class, click a view in whatever dialog or screen is showing, or look at the open dialog. Every walk prints by default. The database singleton also carries over from one test to the next. These tests need a walker that gives them that control and begins each test from clean state.

The walker today is built from a list of id names to tap and a print flag that defaults to true. In step() it idles the main looper and reads the next started activity from the shadow application. If that intent has a component, it always calls start(next). Intents without a component are dropped silently. The only public views are current, the controllers and the opened texts. The last dialog is tracked in a private field.

The groups tests need to assert what GroupsDetailActivity or the adapters would launch, for example a PDF viewer or share intent. Sometimes they need to check that intent without actually starting the target. I'll add a mutable follow property that defaults to true, so existing callers behave the same. Any intent that isn't started gets collected in a public started list, and that includes component-less intents. Dropping those quietly loses the very thing a test wants to assert. Keeping follow as a var lets a test switch it off just before a click. That is simpler than building a second walker.

For ergonomics I'll add a typed start(Class, Intent) overload that sets the class on the caller's intent, so tests can pass extras the way real callers do. I'll add click(id) that prefers a showing dialog's decor view over the current activity and then steps. I'll also add a dialog getter that returns lastDialog only while it is showing. The scan helpers keep their own click, because there a dialog left open by another screen must be ignored. Print defaults to false to keep test output quiet.

The walker's init already pauses the Choreographer. There I'll also null DocumentScannerDB.instance, because the singleton outlives a test in Robolectric. The test classes still close it and reset ad state themselves, and nulling without closing only drops the reference. Tests should pin down three things. With follow off, the launched intent shows up in started and current stays the same. Component-less intents are kept. click hits a dialog view when one is showing.